Each test suite logs in through its own helper: MemberScreens.login in the member tests, Home.login in the dashboard and geolocation tests, PaymentSteps.logIn in the payment tests, and a bare login in the crash test. They do the same thing under different names in different places. Tests should share one way to log in, so a change to the login flow is made once and every test follows it.

Right now a test that needs a logged-in sevakendra calls whichever helper is local to its package. OperatorTest calls MemberScreens.login("SK1003", "4321") in two tests and MemberScreens.login("SK1001", "1234") in a third. DashboardTest and SetGeoLocationTest statically import Home.login. The payment tests qualify PaymentSteps.logIn. The helpers probably all drive the same MPIN screen, so they drift apart when the flow changes. I plan to put one logIn on the shared base classes, AppTestCase and probably SkpayTestCase for CrashRestartTest. Callers can then use it without a qualifier or static import. DashboardTest shows it returning OmsDashboardActivity, so callers that chain onto the dashboard keep working. A base-class method reaches every suite with nothing to import, which a single static utility would not.

In OperatorTest the three calls become logIn. I also drop the unused ViewGroup import. The other suites lose their Home.login static imports and PaymentSteps qualifiers. I still need to check whether the old helpers can go or still have other callers. No new test is needed. The existing ones, such as the ticker showing "1" when the operator screen opens, still passing is the check.